Several Kotlin classes call findViewById and then add `!!` to the result, even where the target type already makes the result non-null. The compiler flags these redundant non-null assertions with warnings. The calls should read cleanly, with no needless assertions and no change in behavior.

In BrandClubHeaderBehavior.initView, each lookup for appBarLayout, imageLayout, tabView and bottomView ends in `!!`. With current AndroidX and SDK signatures, findViewById returns a platform type, so the assertion adds nothing. Assigning the result to a non-null property already triggers a runtime null check if the ID is missing. So dropping `!!` still fails fast with an exception if the layout lacks the view. Only the exception message differs. If any of these properties is declared nullable, though, behavior would change, and I need to check each declaration.

The same cleanup applies in SdkLoginAgreeActivity, WebPagerViewHolder and CommMainBaseActivity. In CommMainBaseActivity the explicit `<View>` type argument can also go, because Snackbar.make infers it. There is nothing new to test. A smoke test that inflates the brand club layout and exercises this behavior should confirm the views are still found.